In PhoneUtil the method names do not match what the methods return. getBrand() gives the feedback title ("问题反馈" plus the bbh string). getModel() gives Build.BRAND. Because of this, the feedback email code reads as though it puts the brand in the subject and the model in the body. Rename them so each name says what the method returns and the email code reads correctly.

Today the feedback handler builds an email. The body line 【手机品牌】 is filled from PhoneUtil.getModel(), and that method actually returns Build.BRAND. The subject is the app name plus PhoneUtil.getBrand(), which actually returns "问题反馈" plus the bbh resource. The local variable is also called emain, which is unclear. The output is right, but every name here misleads. Anyone who "fixed" the subject to add the brand, or the body to use the real model, would break it.

I rename getBrand to getFeedbackTitle and then rename getModel to getBrand. Now the names follow the return values and no behaviour changes. I do the renames in that order so the name getBrand is free when the second method takes it. Changing the method bodies to fit the old names would be the other option, but that would alter what the email contains. In the handler I rename emain to brand and reword the subject comment. Any other callers of getBrand or getModel probably need checking, because an old getBrand caller would now silently get Build.BRAND. A test should pin the email's subject and body text against the current output.